When the posting screen is recreated on the phone verification step, for example after a rotation, the step that comes back no longer works as it should. It should still ask the seller for the phone number to verify, with its send button reading the "verify" label. Today the phone step only gets its dependencies when the activity first builds it for the flow, so a copy restored by the system after recreation ends up without what it needs. Sellers who rotate the device mid-posting should be able to carry on verifying their phone without starting over.

Right now PostingActivity builds the phone step for the POST step by creating a PostingPhoneVerificationStepOneFragment and calling PostingPhoneVerificationStepOneFragment_MembersInjector.injectMembers on it before handing it back. That only covers a fragment the activity builds itself. After a configuration change the fragment manager restores the fragment through its own no-arg path, and injection never runs on that copy. The category steps avoid this already: onAttachFragment injects PostingCategorySelectionFragment and PostingCategoryFirstFragment whenever they attach, which acts like Dagger's injector and covers both the new and the restored case.

So I want to move the phone step's injection into onAttachFragment next to the category branches, and have the POST branch just return a new fragment. Leaving the explicit call in the factory as well would inject the fresh fragment twice, once there and once on attach. That is harmless but redundant, and it hides which path the restored fragment relies on. One attach hook keeps it consistent. I also update the javadoc on onAttachFragment so it mentions the phone step next to the category steps.

Edge cases: the instanceof check has to match the phone fragment exactly, so no other step falls into that branch. The LOCATION handling and the other branches of the step factory stay as they are. I should probably still check that injectMembers doesn't assume state that is only set up before attach in the fresh path.

For the test, the existing scenario drives the flow with AppRun.follow, and that can't recreate the activity. So I add a case that builds PostingActivity with Robolectric.buildActivity and an ActivityController, completes LOCATION, idles the main looper, and calls recreate(). Then it asserts that send_button reads posting_phone_validation_verify. The draft setup that fills in category, title, price and Buenos Aires location is now needed in two tests, so I pull it into a shared helper and use it in both.